The subscription list screen drives its pull-to-refresh layout through short, meaningless member names: q(), k(), p(), i(), u(...), w(...), a field called e0, and j(...) on the refresh header. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging off. The same pattern repeats across other list screens. Calls on the refresh layout and header should be written with names that say what they do, so the refresh and paging logic can be read and maintained. The screen's behaviour must not change.

Right now, when subscribersList emits, the observer checks refreshLayout.q() and calls k(), then checks p() and calls i(). From the pattern I read these as "is refreshing → finish refresh" and "is loading → finish load-more". In the first-page branch it calls u(isShow). In the later-page branch it calls u(false) when the list is empty, and again when the list size is at most 20. In initEvents the refresh listener goes in by assigning the field e0, and the load-more listener goes through w(...). initViews colours the header with j(R.color.color_8000FF). None of these names says what it does. That is the whole problem, and it is the same in the recommend, topic-user and notice screens.

The fix is to use the layout's descriptive API: isRefreshing and finishRefresh(), isLoading and finishLoadMore(), setEnableLoadMore(...), setOnRefreshListener(...) and setOnLoadMoreListener(...), plus setColorSchemeResources(...) on the header. I could wrap the cryptic calls in local helper functions with readable names. That would only bury the opaque names one level down, and each screen would need its own copy. I could also keep assigning the refresh listener field directly. But a setter makes the two listeners look symmetric, and it goes through whatever bookkeeping the layout does. So I call the named members straight through.

The mapping has to match exactly, or behaviour shifts without anyone noticing. q pairs with k and p pairs with i, and the order stays refresh first, then load-more. u takes the same argument in every place, and that includes the `<= 20` check. I'm not fixing that check's `!!` on the list size or its exact bound here, because this work is a rename only. Each listener slot still gets its own new SubscriptionListListener(this), the same as now. Whether the layout and header classes really expose these names needs checking against the library, and so do the layout XML and any other screens still using the short names.

A test should pin down three things. After a refresh or load-more returns, the layout's refreshing and loading states are cleared. Load-more gets disabled when a later page comes back empty or holds at most 20 items. Both listeners are wired up after initEvents runs.